The UI tests for sign-up, login, Google sign-in, wallet, password change, invite code and start-up press buttons and set checkboxes directly through the view API. That skips what a real touch goes through, so a test can pass when a user could not actually tap the control, for example when it is disabled or otherwise not tappable. Tests should drive these controls the way a user's tap would, so they catch screens a person cannot use.

Right now the tests call performClick() on buttons such as btnRegister, txtApply, btnNext, googleLoginButton and dialog buttons, and set the age checkbox with chkAge18.setChecked(adult). performClick() fires the listener no matter how the view sits on screen, and setChecked() does not even go through a click. So a checkbox whose listener does work on click, or a control that is greyed out, never behaves as it would for a user. I want every interaction to go through one shared tap helper in AppRun that acts as a user's tap. WalletRun.click already wraps interactions, so it only needs to delegate to that helper, and other helpers like ChangePasswordTest's and InviteCodeTest's submit change the same way.

A tap toggles a checkbox, it does not set it. So where the test wants a given state, I tap only when isChecked() differs from the wanted value, both in the sign-up and login fill helpers and in the Google sign-up age test, which unchecks first and then checks again. Text entry stays on setText, since typing is not the problem here. The tests should still assert the same toasts, server calls and started activities. The Google test that asserts the button is disabled while a sign-in runs also gets more meaning: a later tap now really meets a disabled view.